The beitie lookup contract in IBeitieDAO no longer matches how the cascading chaodai/shujia filter is used. queryBeitie is described as a chaodai-plus-shujia search when it should look up by shujia and beitie name. queryBeitieByCondition expects a raw where clause restricted to one column, so the filter cannot combine chaodai and shujia. Callers should pass plain values, and a filter left at its default label should simply not narrow the results.

Today the interface documents queryBeitie(chaodai, shujia) as the dynasty-and-calligrapher query. queryBeitieByCondition(whereClause, whereArgs) takes a column fragment and a single value, and the class comment says the chaodai and shujia lists feed queryBeitie. That leaves the two-level filter with no honest entry point. Passing a where clause pushes SQL building onto callers and allows only one column, so it cannot express "this chaodai and this shujia". I am making queryBeitieByCondition take chaodai and shujia directly, with the rule that a value equal to its default label adds no filter. queryBeitie becomes a lookup by shujia and beitie name. I am keeping the existing method names and not adding new ones, because MyDatabase already delegates both.

Every parameter is a String, so reordering or repurposing arguments still compiles. I have to check each caller of queryBeitie and queryBeitieByCondition, as well as the concrete beitieDAO implementation and the javadoc on MyDatabase. While I am at it, I am renaming misleading parameters in the sibling DAOs to what they carry, such as pageIndex for bookmarks and wid for hanzi favorites, and updating the MyDatabase pass-throughs to match. Tests should cover both values at their defaults (returns everything), exactly one at its default, both set, and queryBeitie matching on shujia and beitie name.